The CitySearch interface declares its parameters as paramString, paramInt1, paramInt2 and paramResultCallback. Its doc comments have to explain what each placeholder means. Callers and implementers should be able to read the intent straight from the signatures. This is part of a wider naming cleanup.

Today requestPartPage takes (paramString, paramInt1, paramInt2, paramResultCallback). Its comment explains that the two ints are the first and last visible positions, and that passing -1 for either keeps the stored pair. requestCity takes (paramString, paramInt, paramResultCallback). Its comment says the int throttles requests: 2 skips within cache expiry, 1 skips within five minutes. The meaning sits only in the prose, so anyone reading a call site or an implementation has to look up the interface.

I'll rename the parameters to ids, firstPosition, lastPosition and callback for requestPartPage, and to groupId, type and callback for requestCity. The comments will refer to the new names. I'm not wrapping type in an enum or constants, because that would change the contract for every caller. Parameter names on an interface don't bind implementers or callers, so behaviour is unchanged and no other code needs to change. Implementations probably deserve the same names later. The only check needed is that the project compiles.